In the save slot view, the blocks that show player status for the last save and the suspend save both use a counter called `secondCount`. The counter's job is to track how many name/level rows have been filled with valid records, but the name says nothing about that, and it reads like a stray timing variable. Rename it in both blocks so the packing-and-blanking loops are self-explanatory. Display behaviour must not change: valid records stay packed at the top and the leftover rows stay blank.

Each block walks record indices 0 to 4 on its save, either `lastSave` or `suspendSave`. For every record that is non-null and `isValid()`, it writes the name, shows the LV title and sets the rank in the row at `secondCount`, then increments that counter. After that loop, a second loop runs from `secondCount` up to 5 and clears the name, sets the level title to `View.GONE` and empties the level text. So the counter is the number of rows filled so far and the start of the blank tail. Nothing about it is a second or a count of seconds. That makes the existing comment about packed records harder to connect to the code than it should be.

I'm renaming it to `filledRows` in both places, because that says exactly what the value means at both points where it is used. I considered pulling the two near-identical blocks into a shared helper that takes the three view arrays and a save. That would be a larger structural change, though, and this pass is just about naming. The variable is local to each block, so the rename can't leak into other methods. The array indexing, the loop bounds and the visibility calls all stay exactly as they are.

The edge cases are unchanged. With zero valid records every row is blanked. With five, the clearing loop runs zero times. Gaps in the record indices still pack upward. A test, if one exists for this view, should confirm that a save with valid records at indices 0 and 3 shows those two names in rows 0 and 1 and blanks rows 2 to 4, with the LV titles gone, for both the last and suspend displays.